The bill presenter imports Lambda, StringsKt, Triple, TuplesKt, Unit and Function1 from short, unclear packages (al, on, pk, zk) that are not the Kotlin runtime. The file should build against the real Kotlin standard library, like the neighbouring presenters, activities and checkout code.

The presenter body refers to these types only by their simple names: Lambda, StringsKt, Triple, TuplesKt, Unit and Function1. The import block is what points them at the al, on, pk and zk packages. Those packages are unclear and probably do not exist as a dependency. The related files are being moved the same way, to kotlin.jvm.internal, kotlin.text, kotlin and kotlin.jvm.functions. Pointing each import at its kotlin.* home is the smallest fix. The simple names stay the same, so the class body should not need edits. A local shim package that recreates these names would be the other option, but it would only keep the confusion going and break Kotlin interop.

One thing still needs a look. In other files, methods are being renamed along with the imports, for example Checks to Intrinsics.checkNotNullExpressionValue. So I need to confirm that every StringsKt, TuplesKt or Lambda call in this presenter uses the real Kotlin API names. The main check is that the file compiles.